Choosing "copy" on a long-pressed entry does not copy. The worker behind the copy picker moves the file or folder instead, and it aims at the source's own folder rather than the folder the user browsed to. The copy action should leave the original where it is and put a copy, with all its contents, into the folder currently shown in the picker. It should then report success or failure and return to the source's folder. As things stand, "copy" can lose the original from its place, which is worse than doing nothing.

Right now the worker's run builds its target from copyDialog.sourcePath plus copyDialog.fileName. It calls moveDirectory or moveFile depending on whether sourceFile is a directory. So the copy dialog behaves like a cut, and it also ignores the folder the user navigated to in the picker. It reads strings through copyDialog.context and posts its result on copyDialog.handler. Both branches differ only in the method they call, and the structure is sound, so I keep the two-branch shape. The dialog still gets cancelled before the result message goes out, and the display_cut_copy_ret key stays the same.

The fix is to build the target from currentDir, the folder the picker is showing, joined with selectedName through folder_slash. Then I call copyDirectory or copyFile instead of the move methods. I also switch string lookups to the static CopyDialog.appContext and send through resultHandler, which is where CopyResultHandler now lives. I need to check that CopyDialog exposes currentDir, selectedName, appContext, resultHandler, copyDirectory and copyFile under those names. The handler now reloads parentPath, the source's folder, so that field must be set when the dialog opens.

Edge cases the copy methods probably have to cover: a target name that already exists in the picked folder, and a folder copied into itself or its own subfolder. Both should return false, so the error toast appears and nothing is overwritten or created. A test should copy a folder with nested contents into a freshly made subfolder and check the deep file's content at the destination and that the source still exists. It should also check that the picker closes and that the main list shows the source's folder. Further tests should cover the refusal cases and confirm that cancel copies nothing.